Reels in the home feed's item list sections never appear. Their entries arrive carrying a reel item, but only sections and video items are understood, so the reel is kept as an unknown field and nothing is shown. Reels should be parsed and displayed next to videos.

Right now `ItemEntry.mergeFrom` knows only two tags. Tag 10 is the section, and tag 503102842 is a video item under its type number 62887855 (that number shifted left by three, plus wire type 2). Every other tag goes to `storeUnknownField`. A reel item is carried the same way, under its type number 122472668, which makes its tag 979781346. So reel items go into the unknown fields and `value` stays empty. I'll add a branch for that tag that reads into a new `ReelItemModel`, following the video case. Keeping one `value` slot rather than adding a second field keeps `ItemElement` consumers unchanged. If an entry somehow holds both kinds, the one read last wins.

This only works together with other pieces. `ReelItemModel` needs its own `mergeFrom` for the title and tap command. The home page's item registry has to map `ReelItemModel` to a reel view holder, or the parsed value still has nothing to render it. A test should parse an entry carrying a reel under field 122472668 and check that `value` is a `ReelItemModel` with its title set. It should also confirm that video entries still parse and that unrelated tags stay unknown.